In the main screen, the preview method and the fragment helpers are hard to read. The fourth argument of `showPreview` is named `position`, yet it is the size handed to the image loader for the preview, the same slot that gets a fixed 300 in the locked-image branch. Locals called `fragment0`, `fragment1` and `fragment2` hide which list each one is. Rename them so each name says what the value holds: a width, and the pixels, users and my-work fragments. Nothing should behave differently; the goal is to make future edits here less error-prone.

Today `showPreview(ImageAttr, String loackPath, String lowUrl, int position)` turns off list scrolling when `homeAdapter` is not null and then picks one of three ways to load the preview into `ivPreviewColor`. If the work file is cached locally it loads the cached path. If `lowUrl` is empty it loads `loackPath` with a literal 300. Otherwise it loads `lowUrl`. The first and last branches pass `position` in the same argument slot where the middle branch passes 300, so that argument is a size and probably a pixel width. The name `position` suggests an adapter index, and a reader could easily pass the wrong value.

The fragment locals in `setFragmentsEnabled` and `applyWorkState` have a similar problem. They are cast from `getFragment(0)`, `getFragment(1)` and `getFragment(2)` to `PixelsFragment`, `UsersFragment` and `MyWorkFragment`, but they are named only by index. In `applyWorkState` this matters. The saved branch calls `filterByTag` on the pixels list and `updateItemState` on the users list. The other branch calls `filterByTag` on both. With names like `fragment0` and `fragment1`, you have to look back at the casts to see which list gets which call.

My plan is a rename only. I will rename `position` to `width` in the signature and in the two places it is used. I will rename the locals to `pixelsFragment`, `usersFragment` and `myWorkFragment` in both methods. I considered pulling the three casts into shared getters, since both methods repeat them. I considered replacing the literal 300 with a named constant. Both would change more code than the naming problem needs, so I am leaving the casts and the 300 as they are. The parameter `loackPath` is also oddly spelled. What it should be called is unclear to me, and renaming it is outside this change.

Callers need no edits because Java passes arguments by position, and every call site of `showPreview` keeps working. The callers still need a quick look to confirm they really pass a width and not an index. If one passes an index, that is a separate bug and should not be hidden by this rename. Both methods, including the `isSaved` branches and the `homeAdapter != null` guard, stay exactly the same in logic; only the names change. The existing comments about scrolling and the empty tag string still read correctly after the rename.

Edge cases stay the same. `setFragmentsEnabled` still assumes none of the three fragments is null, as its comment says. `applyWorkState` still does nothing when `homeAdapter` is null. I will keep the order of casts and calls so nothing new can fail partway through.

Because behaviour does not change, no new test is strictly required. Existing checks should still pass. A useful test would confirm that `showPreview` hands the caller's width to the loader in the cached and `lowUrl` branches, and 300 in the locked branch. It would also confirm that `applyWorkState` sends `filterByTag` and `updateItemState` to the correct fragment in each branch.